The response adapters report a missing required field through `d4_2.N`, an unclear helper from an unrelated `measurement` package. They also take `ExecutionContext` and `CustomScalarAdapters` from `app.context`. I want them on the Apollo API types and Apollo's own missing-field reporting, so parse errors for absent required fields come out in one consistent form.

Today `ComponentsAdapter` reads `components` and checks it before building `InfoboxComponent`. If it is still null, meaning never read or read as null, it calls `d4_2.N(reader, "components")` with the reader and the field name. The helper's meaning is unclear and it comes from a package that has nothing to do with GraphQL parsing. The sibling adapters use the same pattern and also import from `app.context`. I am switching to Apollo's missing-field helper, which probably throws. I am also switching `ExecutionContext` and `CustomScalarAdapters` to `com.apollographql.apollo.api`, and `Adapters` now comes from `app.billing3`. I am not writing a local helper, because Apollo already ships this one, and using it keeps the error wording the same across every adapter.

Each call keeps the reader and the exact field name, including `__typename`. The `Adapter`-based files write `throw` before the call and these do not, so I need to confirm that both forms still compile. This file reads with `JsonReader2`. I still need to check that it is accepted where Apollo expects its `JsonReader`. The comment above the check still names `d4_2.N` and should be updated. A test should parse a payload that lacks `components` and confirm that the error names that field.